The database helper's methods are called asyncTask, asyncTask2, asyncTask3 and asyncTask4. The names say nothing about what they do, so callers such as the save task read poorly and are easy to misuse. The helper's operations should be named for what they actually do.

The background save task takes two lists and calls dbOpenHelp.asyncTask3(rt, st). It then calls saveShotToFile on the activity and always returns true. The helper's documentation says this method stores the current objects against the previous ones, and the previous list may be null. Its siblings list every scene, load one scene's objects, and delete the scenes marked for deletion. I will rename them to saveObjects, loadScenes, loadObjects and deleteMarkedScenes. In the task I will rename the locals rt and st to old and now to match the helper's parameters, and update the comments that name the method. The order of the two arguments and the behaviour stay the same.

A rename has to reach every caller or the build breaks. The callers include MeasureActivity1's measure-list handler, the scene-loading task and the tests. Any other callers in the project still need a look. No new tests are needed. The existing tests should compile against the new names and still pin down that one data row is kept per line, that edited names survive, and that saving an empty list removes the rows.